Visibility calls across the Android UI code, including the prompt options adapter, pass bare integers such as 0 and 8 to setVisibility. Readers have to rely on nearby comments to know these mean visible and gone. We want every such call to say its intent directly, so the code reads clearly and cannot drift from its comments.

In PromptOptionsAdapter's view binding, the description TextView is set to 8 when option.description is empty. Otherwise it is set to 0, gets its text, and gets a DescriptionAccessibilityDelegate. The icon is set to 0 when option.type is non-zero, and the primary color filter is applied. When type is zero the icon is set to 8 and the title margins are zeroed. The behaviour is fine. The problem is readability. A comment even has to explain "8 is GONE, 0 is VISIBLE", and a mistyped 4 (INVISIBLE) would be easy to miss.

I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays identical. I'll do the same in the other places that use this pattern, such as the observers, dialogs, scroll listener and search watchers. Files that don't already reference View need the android.view.View import. This adapter already uses ViewGroup and probably View, but I should check its imports. The explanatory comments become redundant but can stay. No new test logic is needed. Existing UI tests should still show the description hidden for an empty string and the icon gone when type is 0.